The example's union/intersection demo takes a free-form string as its label, separate from the set implementation actually in use. The first call prints "LINKED_LIST" without ever selecting that implementation, so the label can disagree with what runs. Each demo run should select the implementation it reports.

Right now unionAndIntersection takes a String and only uses it as the label on its output. The caller picks the real implementation separately. The first call passes "LINKED_LIST" without calling Collections.defineSetImplementation, so it relies on whatever default is in place. Then main switches to ARRAY by hand, prints "ARRAY", and switches back to LINKED_LIST. Nothing ties the label to the active implementation, so the two can drift apart.

I'll make the method take a Collections.SetImplementation and call defineSetImplementation itself before building the sets. Printing the enum value gives the label, probably its constant name. The label and the behaviour then come from one value, and the manual switch to ARRAY in main goes away. After the two demo calls, ARRAY is still the active implementation, so I keep the explicit reset to LINKED_LIST in main. That keeps the fruits Bag and the later examples on the same implementation as before. The output lines should look the same as now if the enum prints by name, which is worth confirming.